The attribute reader decides how to parse each property with bare hexadecimal literals: the stopper code, every value-type tag in its switch, the JWalk id it injects for object sub-codes, the blob object code and the attribute that holds a blob's length. Readers of the code cannot tell what 0xEC00 or 0x4014 mean without consulting the format notes, and the numbers can drift from the meanings used elsewhere in the project. The reader should use the project's existing symbolic names for these codes so the parsing logic reads like the format it implements. Behaviour must stay exactly the same.

Right now readAttribute reads a short code and compares it against 0xf001 to spot the object stopper. It then switches on a type value with cases for 0x8200, 0xE000, 0x4000, 0x6000, 0x8100, 0x1000, 0x2000, 0xEC00, 0x5000, 0x8000, 0xEE00 and 0xf000. Each case builds a different attribute class: FontAttribute, StringAttribute, LongAttribute, ColorAttribute, RectAttribute, ByteAttribute, IntAttribute, StringListAttribute, FieldAttribute, DoubleAttribute, BytesAttribute and AttributeSet2. Inside the object case, a nonzero sub-code is stored as an IntAttribute under 0x2078. When the object code is 0xf080, the length of the trailing raw data is fetched from attribute 0x4014. None of these numbers explain themselves, and the comment about 0x4014 only exists because the literal says nothing.

The parsing logic itself is fine. The problem is readability and keeping things consistent. The Property class probably already carries named constants for these codes, since other parts of the project need the same tags: PROP_OBJ_STOPPER, the PROP_TYPE_* family, PROP_JWALK_ID, PROP_OBJ_BLOB and PROP_GENERAL_ULONG1. Before relying on them I need to confirm each one exists and has exactly the value of the literal it replaces. The mapping I expect is: 0x8200 is the font-with-RGB-colour type, 0xE000 string, 0x4000 unsigned long, 0x6000 font colour, 0x8100 position/size, 0x1000 byte, 0x2000 unsigned short, 0xEC00 string list, 0x5000 length type, 0x8000 double, 0xEE00 raw bytes, and 0xf000 object. A single mismatched value would silently send a type into the wrong branch, so checking the values is the real work here.

I could add private constants local to this reader. That would duplicate definitions that belong to the property model, and the two copies could drift apart. Using Property's constants keeps one source of truth, and the reader then matches whatever writer or sizer code shares the same vocabulary. I am not changing the switch structure, the byte counts read per type, or the length checks. The minimum lengths of 5 for strings and 4 for raw bytes stay as they are, as does the calculation that subtracts the six header bytes from an object's length.

One Java constraint matters. Case labels must be compile-time constants, so every PROP_TYPE_* used in the switch has to be a static final int initialised with a constant expression. If any of them is computed at runtime, this won't compile, and I need to check that. The comparison against the stopper has a related point: readShort returns an int that is compared to 0xf001, so it must be reading an unsigned value. The constant therefore has to be the positive int 0xf001, not a sign-extended short. The same applies to the 0xf000-range type values and 0xf080.

The only other edit in this method is the comment above the blob handling. It should name PROP_GENERAL_ULONG1 instead of 0x4014, so the comment and the code agree. Nothing else in the file should need to change. Other files that still use the raw literals could get the same treatment later, but that is outside this change.

Since behaviour must not change, a test should feed the reader a byte stream with one attribute of every supported type and check that each comes back as the expected attribute class with the same values. It should also cover a nonzero object sub-code, checking that it shows up as an IntAttribute under the JWalk id. It should cover a blob object whose ULONG1 attribute gives the data length, and a stopper code that ends the read after consuming its trailing short. If such round-trip tests already exist, passing them unchanged is the check I want.